Several local variable names in the visit-record edit activity describe something other than what they hold. The checkbox built for each option is called `tx`, as if it were a text view. The session token read from preferences is called `clearKey`. The request URL is called `ret`, as if it were a return value. These names mislead anyone reading or changing the code. The names should match what each variable is, with no change at all in behaviour. The same cleanup is being done in the sibling activities.

In the loop that builds the option checkboxes, a `CheckBox` is stored in `tx`. The code sets its id to `msgNum`, checks it when `itemMsg` equals "1", sets its text to `kt`, adds it to the layout and attaches an `OnCheckedChangeListener`. In the form-entity builder, the "Msession" string from the SETTING_PREF preferences goes into `clearKey`, and that value is sent as the "Msession" pair. In the submit thread, the URL pointing at zzb_ml.jsp is held in `ret` and passed to `HttpUtil.getHttpPost`. None of these names is wrong for the compiler. Each one suggests a different kind of value, so they are a trap for readers.

I am renaming them to `cb`, `session` and `url`. `session` and `url` match the names the neighbouring activities are moving to, such as the list and edit screens that already say `session` and `request`, so the codebase reads consistently. `cb` is short, but it is local to a few lines and clearly a checkbox. There is no point in pulling out helpers or constants here, because that would go beyond a naming fix. The renames are local only. The request keys "Msession", "lo", "la" and "jl_kh", the preference file name, and the URL path all stay exactly as they are.

The edge case to watch is shadowing. I need to confirm that no field or outer variable called `session`, `url` or `cb` already exists in the enclosing scope or inside the anonymous classes, including inside the listener's body. I also need to check that the listener body does not still refer to `tx`. A rename like this is mostly pinned down by the build. Beyond that, a quick check that submitting still posts the same session value, and that checkbox states still toggle, would confirm nothing shifted.